The brand street screen (品牌街) still reports page views through the old `StatisticsAgent` analytics class. It also drives its pull-to-refresh layout through a handler class named `d` and a method named `c()`, whose meaning is unclear. The app is moving page and event tracking to Umeng's `MobclickAgent`, and this screen should report the same page name through it. The refresh code should use the pull-to-refresh library's readable API, so that it builds against that library and its intent is clear.

Right now `onResume` calls `StatisticsAgent.onPageStart("品牌街")` followed by `onResume(this)`, and `onPause` calls `onPageEnd("品牌街")` followed by `onPause(this)`. Switching to Umeng is a one-to-one rename of the import and of the receiver. The method names already match `MobclickAgent`'s. I keep the label string exactly the same in both places so that start and end still pair up. Other screens in this migration have the same calls, and at least one of them used `pageStart`/`pageEnd` in place of `onPageStart`/`onPageEnd`. This file already uses the `on` forms, so nothing beyond the class name changes here.

The refresh layout is wired with `setPtrHandler(new d() { ... })`, and the layout is finished by calling `c()`. That happens in two places: the no-network branch of `onLoadMoreBegin`, and `gridRefreshComplete`. What these calls do is unclear from the names alone. Since `onLoadMoreBegin` is overridden, the handler has to be the library's two-way default handler, `PtrDefaultHandler2`, and the completion call is `refreshComplete()`. I could add a local alias or a wrapper around the old names, but that would keep the unclear names alive. I rename the calls directly instead. The anonymous handler probably also overrides `onRefreshBegin` further down, and that needs a look to confirm it still matches the base class signature. The build dependency on the Umeng SDK also needs checking.

The important edge case is the no-network path. It must still call `refreshComplete()`, otherwise the load-more spinner would hang. The network path keeps calling `getBrandList(REQUEST_CODE_BRAND_LIST_LOAD)` and then `closeRequestDialog()` unchanged. A test should pin down two things. First, with the network off, pulling up to load more ends the refresh state at once. Second, resuming and pausing the screen sends a matching `onPageStart`/`onPageEnd` pair labelled "品牌街" through `MobclickAgent`.